The login presenter sets up its API requests with builder calls that no longer fit the request API the rest of the codebase is moving to. Other code already calls addParam, for example the share-info request. Phone checks, login, and sending SMS codes should keep working exactly as now, including suppressing the default error toast on login. They should just use the same request-building calls as everywhere else.

Right now LoginPresenter builds its ApiRequest objects with withParam for phone, verifyCode, token and the "x" flag, and turns off the default error toast on the login request with hideErrorToast. Elsewhere, code like the share listener and the new gem-send presenter already calls addParam on ApiRequest. The related CheckPhoneCallback is also being updated to addParam. This class should use the same names so the project has one consistent way to build requests. I'll rename the calls in place rather than add aliases on ApiRequest, since keeping two names for the same thing would only spread the mismatch.

The part that matters is keeping behaviour identical. The login request must still skip the default toast, because its onError shows the account-limit message in a dialog. So withoutErrorToast has to stay before execute, where hideErrorToast sits now. Parameter keys and values stay the same, including passing isSetPassword under "x" and verifyCode as "token". A test should check that each endpoint still gets the same query parameters, and that a login error produces no toast.